The calendar's marks for days with entries don't reliably match the month shown. Going back a full year to the same month keeps the wrong marks. Hiding and showing the calendar again loses both the selected date and the marks. And when tag results are kept while moving into a month that spans six weeks, the last day must still be visible and clickable. The marks and the calendar should always reflect the selected date.

In the calendar listener, all written days are repainted only when `selectedMonth != nowMonth`. Twelve clicks on "<" land on the same month number one year earlier, so nothing is repainted and the marks still belong to the current year. I'll also compare `selectedYear` with `nowYear`.

Hiding and showing the calendar goes through `createCalendar`, which builds a fresh `SWTCalendar` showing its own default date with no marks. I'll set it to the controller's selected year, month and day and call `paintColorToALLWritedDayInSelectedMonth()` there. This must happen before the listener is attached, so setting the date can't trigger tab changes or the leave-results confirmation. Once painting happens there, the `clearFocusDayList` and repaint that run after `createTagTable()` in the other method look redundant, so I'll drop them. Whether that method has other callers that still need the repaint needs a look.

For tests, `calendarButton` in `WindowTest` should fail when a button lies below the calendar's visible size, since a user couldn't click it. With that in place, I'll walk forward to the month before the next six-week month and show tag results. Clicking ">" should then bring up the confirmation, and after answering No, that month's last day must be reachable. The exact cause of the hidden last row in that case probably needs checking in the calendar's layout. A second test writes an entry one year back on the other date. After twelve "<" clicks it should be marked, and still marked after hiding and showing. After "今日" it should no longer be marked, while today is.